When the subscribed-topics request for a push token gets a successful answer whose body holds no topic list, such as an HTML "Service unavailable" page or JSON carrying only the token, the call should fail just as an error answer does. That way the caller's existing error handling deals with it, and it is never read as a valid subscription state.

In `NotificationRepositoryImpl.getSubscribedTopics`, a 200 response is probably treated as usable whatever its body holds. A body without a topic list then either parses to an empty result, which looks as if the user follows nothing, or throws inside the Volley listener. A throw there may leave the suspended call never resuming. Either way the caller's catch never sees the failure. I want a missing or unparseable topic list to resume the call with an exception, through the same path a Volley error takes. I prefer this to returning an empty list because an empty list is indistinguishable from a real "no subscriptions" answer.

The test must cover two bodies: one that is not JSON at all, and one that is valid JSON lacking the list. I feed each through a `RequestQueue` built on `NoCache` and a stub `Network`, so no server is needed. I run the call on `Dispatchers.Unconfined`, idle the main looper for a bounded number of rounds, and stop the queue. Then I assert the deferred is cancelled, meaning it failed rather than hung or succeeded.